The OkHttp client holder, and the network helpers that use it, refer to OkHttp through short, unclear type and method names (b0, a0, f0, e, q, with calls such as .e(), .j(), .a(), .c()) that do not match OkHttp's documented API. The code is hard to read and review, and probably does not build against the standard OkHttp library. The holder and its callers should use OkHttp's documented class and method names. The shared client must keep its current configuration and behaviour: timeouts, dispatcher, interceptors and their order, the optional cache, and the single User-Agent header.

Today getOkHttpClient lazily builds one shared client with double-checked locking on a volatile field. The builder sets connect, write and read timeouts of DEFAULT_TIME_OUT seconds. It installs a dispatcher backed by com.zeus.gmc.sdk.mobileads.columbus.util.q.c, then adds the header interceptor and mLogInterceptor as application interceptors, and apiParamsInterceptor as a network interceptor. It attaches a cache only when NetWorkUtils.getOkHttpCacheDir returns a non-empty path, then calls enableTls, which is currently empty. The header interceptor removes any existing User-Agent and adds getUserAgent(), so each request carries exactly one. All of this is written with names like b0.b, .e, .j, .i, .f(new q(...)), .a, .b, .d(new e(...)) and .c(), and I have to work out which call is which from the arguments.

Most of the mapping follows from argument types and context. Each of the three timeout calls takes DEFAULT_TIME_OUT and TimeUnit.SECONDS, so the names alone don't say which is which. I map e to connectTimeout, j to writeTimeout and i to readTimeout. Because every value is the same, a swap would not change behaviour, but I still want the names right. In the builder, a and b map to addInterceptor and addNetworkInterceptor, d(new e(dir, size)) maps to cache(new Cache(...)), and c() maps to build(). In the interceptor, chain.a becomes proceed, and request().h().i(...).a(...).b() becomes newBuilder().removeHeader(...).addHeader(...).build(). I keep the remove-then-add order, because swapping it to addHeader-then-removeHeader would strip the new value too.

I'm renaming in place rather than adding comments or a wrapper. The client type is public: mOkHttpClient and the return type of getOkHttpClient are both exposed. NetWorkUtils and URLClient therefore use the same types and must switch at the same time, to OkHttpClient, Request, Response, CacheControl, FormBody and HttpUrl with newCall, body(), code() and header(). Those callers are being updated alongside. Any other caller of getOkHttpClient or mOkHttpClient still needs a look before I'm confident nothing else breaks.

Some things stay exactly as they are. The dispatcher executor is still referenced by its fully qualified com.zeus...util.q.c. The clash with okhttp3.q goes away, but keeping the full form makes clear this is not OkHttp. The apiParamsInterceptor is built through a different builder, with .f(Servers.getDomainList()).c(). That builder isn't OkHttp, so I leave it alone. The URL-decoding logger, the empty enableTls and the comments about the empty cache dir and the one-time build all keep their meaning.

One subtle point is the lock object. It moves from b0.class to OkHttpClient.class, which should be the same class once the names line up. If some other code synchronizes on that class, it probably still agrees, but that is worth a quick search. The interceptor order must also match the current one: header first, then logging among the application interceptors, with the params interceptor on the network side. Otherwise logs would show requests without the User-Agent rewrite.

A test should pin down a few things. Two calls to getOkHttpClient must return the same instance. A request that already carries a User-Agent must leave with exactly one, whose value is getUserAgent(). The client's connect, read and write timeouts must all equal DEFAULT_TIME_OUT seconds. The cache must be absent when the cache dir is empty and present otherwise. The interceptor lists must have the expected length and order. In URLClient, the built URL must still include the "r" query parameter, and null or empty form pairs must still be skipped.